Each class defines its log tag as a constant with an arbitrary numeric suffix: TAG9 in the love-voice screen, TAG4 in the launch screen, TAG2 in the photo comment screen, TAG14 in the person photo fragment, and so on. The numbers mean nothing, differ from class to class, and make the code harder to read and search. I want every such constant to carry the plain, conventional name used across Android code, and every logging call and outside reference to use it. Log output must stay exactly the same.

In this activity the tag is declared as static final String TAG9, set to the class's simple name. Every Logger.debug call here passes it: the mType dump in onCreate, checkDuration, showPlayingUI, and the branch that restores a stored love voice URL. The suffix carries no meaning and just makes the constant look numbered. The same pattern appears elsewhere (TAG4, TAG2, TAG14), so this belongs to a project-wide cleanup, not a local quirk.

I will rename the constant to TAG and keep its value as getSimpleName(). That keeps every emitted tag string identical, so anyone filtering logs notices nothing. I prefer a rename over inlining a string literal or building a shared helper. It is the least invasive option, it matches the standard Android idiom, and it keeps the constant package-visible. That matters because RecordTouchListener reads ActivityLoveVoice.TAG9 directly, so it has to move to ActivityLoveVoice.TAG at the same time or it won't compile.

The main risk is a reference I miss. Since the field is package-private static, any class in the package could use it, so I will search the project for TAG9 and the other numbered tags before finishing. I also need to check that no superclass such as ActivityBase already declares its own TAG. If one does, the new field would hide it, which is harmless but should be a deliberate choice. Behavior does not change, so a successful compile plus a quick look at the log tags is enough to verify it.